In the in-app web view, tapping a file input on a web page (for example to upload a photo) does not work reliably on newer Android versions: no picture chooser appears, or the page never gets a result. Uploading pictures from web pages should work.

The WebChromeClient subclass declares onShowFileChooser with an Object third parameter. That is not the framework's signature, which takes WebChromeClient.FileChooserParams, so the method is only an unrelated overload and the WebView never calls it. On newer Android the chooser request therefore goes to the default implementation, and nothing is shown. Even if it were called, returning false tells the WebView that the callback won't be used, yet mUploadMsg2 is kept and later answered. So I give it the real parameter type, add @Override so the compiler catches a wrong signature, and return true because we take ownership of filePathCallback.

showMenu calls photoManager.selectPicture() directly. I'm not sure photoManager is always set up before a page can ask for a file. So I create it lazily there and register this activity as the photo listener, rather than assuming it was built earlier. Whether it is also built elsewhere still needs a look. The callback must always be answered, with null on cancel, or later file inputs stay blocked. A test should check that the chooser opens and that a selected picture reaches the page.